MapState4's hashCode and toString go through shared helpers with unclear names (TypeRegistry3.combineHash, Messages.appendValue). The argument order of these helpers and what they do to the running hash are hard to check from this file. The wanted outcome is for the hash chain and the string building to be readable here, with the same results as now, so equals and hashCode stay easy to verify together.

Today hashCode starts with TypeRegistry3.combineHash(pois.hashCode() * 31, 31, jurisdictionElements). The comment says the fields are hashed in equals order, so I read that call as adding jurisdictionElements.hashCode() to the seed and multiplying by 31. I write that out inline, and do the same for the later call that folds in mapLayerIds after withPoisLimit plus elementsLimitHash. Other classes in the project are being reduced to the same add-then-multiply form, which supports that reading. I still need to confirm the helper's real behaviour before relying on it.

Both jurisdictionElements and mapLayerIds are dereferenced directly. If the helper tolerated null, the inline form would now throw, so I need to check that these fields are never null. toString ends with Messages.appendValue(sb, appElementId, ")"). I replace it with plain appends, which print a null appElementId as "null". A test should check hashCode against a hand-computed value and check the exact toString output, including when appElementId is null.